When loading more results on the search result screen fails, either because the server returns a not-OK response or because the request errors, the page counter stays advanced. The next load-more then skips the page that failed. A failed load should be retryable without losing results.

The search request runs on the io scheduler and is observed on the main thread. In both the success callback and the error callback, it first calls loadMoreComplete on the xrecyclerview. When bodyBean.isOk() is false, it shows the return message as a toast and returns. When an exception is thrown, it toasts the throwable's message. The page counter is probably incremented by the load-more handler before the request goes out, and neither failure path touches it. So after a failure, the next scroll requests the page after the one that never loaded, and that page's items are lost.

I'll decrement page in both failure branches, guarded by page > 1 so it never drops below the first page. That guard matters for the initial or refresh load. Moving the increment to the success path would also work, but it means changing how every caller builds its request. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failure on page 1 leaves page at 1.